The request builders for user registration, account changes and card association are hard to read and maintain. Their null checks and JSON handling call helpers with cryptic names such as h.e, v.h.c.k and a2.b.b. Nobody can tell at a glance what these do, and the serializer is set up through a long positional constructor full of unexplained booleans and numbers. I want these classes to use the standard, readable Kotlin, Gson and org.json APIs directly. Every request body, header and null-argument failure must stay exactly as it is today.

Right now the FullNewUserRequest constructor guards its four arguments with h.e(value, "name"). The null check in buildRequest on the built request uses h.d(request, "requestBuilder.build()"). In buildRequest, the data is serialized by building a v.h.c.k with an excluder, a naming policy, an empty instance-creator map, a run of booleans, a long-serialization policy, null, two 2s and three factory lists. The code then calls .i(newUserData, FullNewUserData.class) on it. The resulting string goes into a2.b.b, or an empty a2.b.b is used if the string is null. Judging by their arguments and their use, these are probably Kotlin's parameter intrinsics, a Gson instance and org.json's JSONObject. The names themselves say nothing, and that is the whole problem.

The fix is to call those libraries by their real names. Intrinsics.checkNotNullParameter replaces h.e, and Intrinsics.checkNotNullExpressionValue replaces h.d, with the same name strings so any failure messages keep the same labels. org.json.JSONObject replaces a2.b.b in both the parse and the fallback branch. For serialization I could spell out the long constructor with readable types. But that constructor is internal to Gson, and its argument order is exactly what makes the current code unreadable. The values passed look like Gson's defaults: the default excluder, IDENTITY naming, DEFAULT long policy, no custom factories, and what appear to be default date styles. So new com.google.gson.Gson().toJson(newUserData, FullNewUserData.class) should produce the same output. That is the one assumption I most need to confirm, and a test has to guard it.

The factory-list setup above the serializer is a separate question. The excluder, policies, instanceCreators, factories, hierarchyFactories and allFactories were only there to feed the old constructor. Once I call Gson() with no arguments they are no longer passed anywhere. For this step I'll keep them and only retype them to their Gson names: TypeAdapterFactory, Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. That keeps the change focused on naming, and the comments about both lists being empty stay accurate. Removing them is an obvious follow-up once the output is confirmed identical.

Edge cases stay the same. The null fallback to an empty JSONObject is unchanged, even though Gson's toJson probably never returns null for a non-null object. Charset handling and the rest of the body and request construction are untouched. I still need to check whether the JSONObject(String) constructor here throws a checked exception the surrounding code must handle, in the same way the old call did. I also need to check that the Gson, org.json and Kotlin stdlib classes are actually on the classpath under these names.

The same rewrite has to happen in ChangeUserRequest and RegisterUserRequest, which have the identical constructor checks and serializer setup. It also applies to AssociateCardRequest, where the mapper is held in a local jsonMapper. Other request builders that use the same helpers probably need the same treatment and should be found by searching for the old imports. FullNewUserRequest, ChangeUserRequest and RegisterUserRequest each also swap their import of x1.n.c.h for kotlin.jvm.internal.Intrinsics.

For tests, I want a golden comparison of the JSON body for a populated FullNewUserData. It should include nulls, nested objects and any characters that HTML escaping would affect, so that a default Gson demonstrably matches the old configuration. Each constructor argument, when null, should still throw, and the message should name the parameter. The built Request should keep the same URL, query, method, headers and body bytes. The same golden check should run for the change-user, register-user and associate-card requests.